Several Robolectric test classes each carry their own private copies of the same small helpers. They read the rows of a screen's list once its adapter is ready, read a single value from the company database with a SQL query, and open the configuration screen for the active company. EcnTest is one of them. The copies drift apart and make each test longer than its intent. I want EcnTest to keep checking exactly what it checks today, including the failure-path count and empty-date result, but through one shared set of test helpers that the other test classes use too.

EcnTest has two private statics. `lista(Activity)` finds `R.id.listView1`, waits until its adapter is set, populates the shadow's items and returns `textos` of the list. `linha(String)` opens a `DB_Empresa` on `MainMod.DB_EmpresaName`, runs the query, asserts `moveToFirst` with the SQL as message, and returns `String.valueOf(c.getString(0))`, closing the database in a finally. `pedeTabelas` also opens `DB_Config` by hand to get `GetNumRegistoEmpresaActiva` and builds the `frmConfig` intent in mode "A". FuncoesTest and InventarioTest repeat the same wait-populate sequence for their own lists, and FuncoesTest has its own raw `sql` and cursor code.

The shared `Ambiente` class already provides `textos`, `espera`, `seguinte` and `clica`. The natural home for these pieces is there, split into parts that compose. `lista(Activity, int id)` returns the ready `ListView` and not its texts, because other tests need to click inside a row or read whole rows. `textos(...)` stays the way to flatten it. Taking the id as a parameter matters because InventarioTest's list is `inventario_lvwProdutos`, not `listView1`. For the active-company configuration screen I use a helper that opens `frmConfig` the way frmSelEmpresa's "Alterar Empresa" does, so `pedeTabelas` just calls it and goes on to fill `conf_txtCodigoECNVendedor`.

For the database read I want a shared `valor(sql)` in place of the local `linha`. `linha` is a poor name for something that returns one column of the first row. The semantics must match exactly. It still has to fail loudly when the query returns no row. It has to turn a SQL NULL into the string "null" as `String.valueOf` does, not into an empty string. It also has to close what it opens. I need to check that the shared version does all of this, or the ECN tests could pass for the wrong reason.

The failure test is the sharpest edge. It expects `"3 "` from `(Select count(*) from Clientes) || ' ' || UltimaImportacaoECN`. In SQLite a NULL operand makes the whole concatenation NULL, so that result only holds when the date column is an empty string, not NULL. With `valor` preserving `linha`'s behaviour, a regression that left the column NULL would show up as "null" and fail, which is what I want. The success test checks `.length() > 0` on the same column. That works whether the value is a real date or, under NULL, the literal "null". The check is weak, but moving to the shared helper leaves it exactly as it is.

Once the helpers go, `Activity`, `Cursor`, `ListView` and `List` are no longer used in EcnTest, so those imports go. `DialogInterface`, `Intent`, `Menu` and `RadioButton` stay for the rest of the file. The other test classes change alongside. FuncoesTest drops its local `sql` and `escolheCliente` and its manual cursor, and clicks `butencomendas_cliente` itself before each client choice. InventarioTest reads its list through `lista(inv, R.id.inventario_lvwProdutos)`.

The tests themselves pin the outcome down. `importaEcnDoServidor...` must still find "Mercearia Central" under "M" and "Arroz agulha 1 kg" under "A"/"AR", and must see a non-empty last-import value. The failing-import test must still report "Falha na Importação:" with its message and exactly three clients and an empty date. If these pass unchanged, the shared helpers behave like the private ones they replace.